The video fragment base class compares activity results and chooses its load-more footer style using bare numbers such as 1, 2, 3, 4 and 0x05. A reader cannot tell which screen each number belongs to, and if one of those screens ever changes the code it returns, this fragment silently stops reacting: a closed live room is not removed, a city switch is ignored, or the follow button is not refreshed. I want these checks tied to the meanings the other screens own, with today's behaviour left unchanged.

Today the fragment's activity-result callback branches on raw result codes. Code 4 removes the entry at "opLivingPosition" from the living-room list after a live room is closed. Code 3 reads a "selectedCity" extra and returns quietly when there is none. Code 0x05 reads "isFocused" and updates the cl_focus view. Separately, the load-more footer is built with VideoLoadMoreView(1), (2) or (3) depending on whether the fragment is RecomFragment, VideoAttentionFragment or VideoPlayerFragment. Each number is a silent contract with another class. Nothing in this file says which activity sends 4 or what 2 means to the footer.

The fix is to compare against constants owned by the class that defines each meaning. RESULT_CODE_CANCEL_ATTENTION comes from ShowLiveAudienceActivity, RESULT_CODE_SWITCH_LOCALE from SwitchLocationActivity, and RESULT_CODE_ON_FOCUSE_STATE_CHANGE from UserInfoActivity. The footer flags become FLAG_RECOMMEND_VIDEOS, FLAG_ATTENTION_VIDEOS and FLAG_HERS_VIDEOS on VideoLoadMoreView. I could declare private constants in this fragment instead, but that only renames the duplication: the sender and the receiver could still drift apart. Referencing the sender's own constant keeps one source of truth. UserInfoActivity needs a new import. ShowLiveAudienceActivity is already imported, and SwitchLocationActivity is probably reachable already, but I should confirm that it compiles.

The important point is that behaviour must not shift. Each constant has to hold exactly the value it replaces: 4, 3 and 5 for the result codes, and 1, 2 and 3 for the footer flags. I need to check the declarations in those classes rather than assume them. I also need to confirm that each activity actually sets its result with that constant. If one of them still passes a literal, the two sides could diverge later, and that call site deserves the same treatment.

The LocalFragment branch still passes a literal 3 to VideoLoadMoreView. That number matches the value behind FLAG_HERS_VIDEOS, but I don't know whether it means the same thing for the local feed, so I leave it alone rather than guess at a name. The comments above the branches still say "Result code 4" and "Result code 3". They stay accurate as long as the values are unchanged. The early return when no City comes back, the skip when "opLivingPosition" is missing and gives -1, and the hasExtra check on "isFocused" all stay as they are.

A test should pin down the observable paths. When the live-audience screen finishes with its cancel code, the entry at the stored position leaves the living-room adapter. When the location screen returns a City, the city handling runs, and when it returns none, nothing happens. When the user-info screen returns "isFocused", the focus view reflects it. Each fragment type should also get the footer variant it had before. A small check that each constant keeps its expected value would catch accidental renumbering.